Code that logs through the shared VanHelper logger reaches it by several different routes: an INSTANCE field, a logger field, a Companion accessor, and an AppLogger whose accessor is called getInstance in some places and getVanHelper in others. The card-reader response handling in this class uses one of those routes. Every caller should reach the logger one way, through the holder the rest of the payment code already uses. Then the logging and error-reporting paths resolve to the same object, and the code is easier to follow.

This handler sends everything through VanHelper.INSTANCE.getVanHelper(). It logs the easy-pay request before it launches the card reader intent. Its catch block logs the fail_request_easy_pay message, calls handleError and shows the check-agent toast. The cash path logs the request, and its catch block logs fail_request_cash and calls handleError. When building the result message, a catch calls handleError and then falls back to a resultMsg made from resultCode and receiveData. Other classes reach the same logger through VanHelper.logger, VanHelper.Companion.getInstance() or appLogger.getInstance(). That many names for one thing is confusing, and probably not all of them still resolve.

PaymentRequester already declares `AppLogger logger = VanHelper.lock`, so lock is the holder the code itself points to. I'll standardise on VanHelper.lock.getVanHelper() rather than keep INSTANCE alive or add aliases, because aliases would keep several paths alive. In this file every call site switches to that path. The messages passed to logMessage, the handleError calls, the toasts, the launcher calls with CardIntentHandler types 2 and 5, and the resultMsg fallback all stay as they are. Only the way the logger is looked up changes. In the easy-pay catch, a local logger is used for the first message and a fresh lookup for handleError. That mix is harmless, so I'll leave the structure alone.

The same switch has to happen in CardIntentHandler, NiceCatHandler and ReceiveParser. In PaymentRequester, the getInstance calls on the AppLogger become getVanHelper. The remaining callers in files I haven't touched still need a look. A test should check that the project builds with no leftover INSTANCE, logger or Companion routes. With a stub logger, it should also confirm that the easy-pay and cash failure paths still log their messages and call handleError exactly as before.